Phone, ID-card, name and password checks go through a validator helper that has several overlapping methods for the same job, such as isValidMobile, isPhoneNumber, isValidPhone and isValid. Screens can end up judging the same phone number differently. Every activity should use one consolidated validation utility with one method per check, so behaviour is the same across screens.

In CreditContractActivity the phone check calls IdCardValidator.isValidMobile. Other activities reach for isPhoneNumber or isValidPhone for the same thing. ID cards are checked with isValidIdCard in some places and with a bare isValid in CheckUserInfoActivity. Password checks use both hasInvalidChars and hasIllegalChars. These duplicates probably carry slightly different rules, so a number accepted at registration might be rejected on the credit-contract screen. I am consolidating into IdCardUtils, which has one method per concern: isValidPhone, isValidIdCard, isValidName and hasIllegalChars. I am not just adding aliases on the old class, because aliases would keep the drift alive.

In this file that means swapping the import and replacing isValidMobile with IdCardUtils.isValidPhone. The empty-phone check and the later captchaRequested check stay as they are. Every other caller needs the same move, and I still need to search for any leftover IdCardValidator references before removing it. A test should check that isValidPhone accepts and rejects the same inputs the old isValidMobile did. If the rules differ, this screen's behaviour changes.